ReadHistoryAdapter refers to the SuperSLIM layout params and section layout through unclear names (a_3, c_2). A reader cannot tell which types are involved or what each row is bound to. The bind code should name the real SuperSLIM types, with no change in behaviour.

In onBindViewHolder, each row's existing layout params are wrapped with a_3.a(...). The row's section manager is then set with b(c_2.a), and the section's first position is set with a(getSectionFirstPosition()). The import lines give no hint that a_3 means the SuperSLIM LayoutManager's LayoutParams or that c_2 is the linear section manager, LinearSLM. The surrounding files are being moved to readable library names in the same way, such as Glide and EventBus, so this file should follow suit.

I only swap the two imports and the type names to LayoutManager.LayoutParams and LinearSLM. The member calls a, b and LinearSLM.a stay as they are, because renaming them depends on what the library itself exposes, and I still need to check that. I also need to confirm that these names resolve in the build. A check should confirm that each row still gets the linear section manager and its own sectionFirstPosition, so rows do not appear under the wrong date.